The manager classes have some confusing names that make them harder to read. In the recommendation manager, the loops over recommendation entries use a variable named `dia`, which seems to be left over from unrelated code. The handlers also spell out `android.os.Message` in full even though the short name would do. In the sound-effect manager, the path for a saved mix is stored in a variable whose name suggests an old MP3 file, but it is a new `.wav` file. I want clear, accurate names, with no change in behaviour.

RecommendManager walks `mDataList` in three places. The first finds an entry by radio ID. The other two sit in the handler: after a favourite or praise succeeds, they copy the new favourite or praise state and count to every entry with the same program ID. All three name the loop variable `dia`, which says nothing about a Recommend. I'll rename it to `recommend` in each loop. This is only a rename inside each loop's scope, so the ID comparisons and setter calls stay exactly as they are. Before I do it, I need to check that no other local named `recommend` is already in scope in those methods. The field `mRecommend` won't clash with it.

The `handleMessage(android.os.Message msg)` signature in both RecommendManager and SearchManager should become plain `Message`. For that to compile, each file needs `android.os.Message` imported. It probably already is, but I still need to check both files and add the import wherever it's missing. I also need to make sure no other class named `Message` is imported in either file, because that would make the short name point at the wrong type. The handler still overrides `Handler.handleMessage`, so how it gets called doesn't change.

In SoundEffectManager, the method moves the recorded file to a timestamped `.wav` path in the download directory and returns that path. The name `strOldMP3Path` is misleading there, so I'll call it `strMixPath`. The failed-rename exception stays as it is.

None of this should change behaviour. The tests worth keeping green are: lookup by radio ID returns the matching entry, favourite and praise updates reach every entry with the same program ID, and saving a mix returns the new `.wav` path or throws when the rename fails.